Our presenters are hard to read and maintain. Each one reaches its model, its view, the "stop the loading indicator" call and its teardown hook through short names like c, d, m_() and e(), and it logs request errors through Timber.b. Nobody can tell what these mean without digging. I want every presenter to use clear, descriptive names for these things, with exactly the same runtime behaviour, so the request and teardown code can be read and changed safely.

Today the request code calls c.getRecommendChannel(getChannelKey(), nextCursor, 10) and sends results to d.showRecommendItems. It calls d.m_() after a successful response, after a failed one and in the error handler, and it logs errors with Timber.b. Cached hot-tab items are also shown through d first, with a null cursor. The presenter overrides e() and only calls super.e(). All of these names are unclear. I am renaming them at the call sites: the model becomes mModel, the view becomes mRootView, m_() becomes hideLoading(), the teardown override becomes onDestroy(), and the error log goes through Timber.d. I am leaving the a(...) subscription helper as it is. I could wrap c and d in local getters per presenter, but that keeps the unclear names in the shared base and spreads the confusion further.

This rename only compiles if the shared base presenter, the view contract and every subclass change together. That includes TopicPostPresenter, the exhibit presenter and SmsReceiverPresenter, plus their comments that mention e() or m_(). The comment above the hideLoading call in this file still says m_ and needs a look. Nothing in the behaviour should move: cached items are shown before the request, the page size stays 10, hot-tab responses still go into the cache, and hideLoading still runs on success, on a failed response and on error. Tests should pin down those three hideLoading paths, the null cursor passed with cached items, and that onDestroy chains to super.